The test content fixture's config only offers two Home topics, News and Sport, so the tests never see a longer topic list. A third Home topic, Podcasts, should be served, and tests that count or list topics should expect it.

In the following-jobs test, the discovery screen's "Home" group shows the topics in `discovery_group_container`. The assertion expects exactly "News" and "Sport" in that order, read from `discover_topic_name`. Once the fixture config gains a Podcasts topic, the group shows three children, so the expected list becomes "News", "Sport", "Podcasts". I keep the order check rather than switching to a set, because it also pins down that the new topic is appended after the existing ones.

Other tests depend on the same fixture. The content-jobs test needs topic keys ending in "home_podcast" and a topics row count of 3 after migration. The selected topics should probably stay just "home_news". The shortcuts test blindly swaps `"default": false` to true, which would probably also flip the new entry. I'll narrow that replacement by prefixing it with `"deprecated": false, `. The config edit itself still needs a look to confirm it is written in exactly that form.